In the organization-change screen, the private helper that turns a null string into an empty one is named `nz`. The name is cryptic, and anyone reading the area display or the bean-building code has to look up what it does. Give it a self-explanatory name so that its purpose is obvious wherever it is called, and keep behaviour exactly the same.

ChangeOrganization has a private static helper, `nz(String s)`, that returns "" when its argument is null and otherwise returns the argument. It is used in two places. One builds the area text from province, city and district names. The other fills the synopsis, logo, identity card and push bitmap in the bean from the old record's info, img, businesslicense and wxCode. The helper works correctly. The problem is only that `nz` gives no hint of its purpose, so a reader of the bean-building method, which already needs a comment to explain how the images map, has to go and find the helper.

I'll rename it to `orEmpty`, which reads naturally at call sites, and update every caller in this file. Because it is private, nothing outside the file can reference it, so no other files change. I'm not inlining a ternary at each site or switching to a library utility, because keeping one small helper avoids repetition and adds no dependency. Behaviour, including how null fields turn into empty strings in the concatenated area text, stays identical. Existing behaviour, such as an area with a null city rendering only province and district, should still pass unchanged.